The suite order adapter no longer compiles against the current view-helper API. It still reaches the shared text/view helper through a property-style accessor and calls a plain-text factory by its old name. It should use the helper's current accessor and text-view factory, so the live suite order list builds and renders its labels as before.

In the view holder's init block, the adapter gets its helper from `CreateViewUtil.instance13`. `createLabel` builds each label with `text.createPlainText(activity, -6579291, scaler.scaleHeight(28f))`, then applies margins through `scaler.applyLayoutWithMargins`. Other code in the codebase, like the dropbox activity, already calls `CreateViewUtil.getInstance13()`. So the helper is probably exposed through an explicit getter now, not a Kotlin property. The text factory is probably now `createTextView` with the same arguments: context, colour and scaled size.

I'm keeping the change to just these two call sites. I'll pass the same colour (-6579291) and the same 28f height-scaled size, so the labels look the same. The `ParamsUtil.lazyInstance` access and the layout calls stay untouched. I should still check that `createTextView` returns an `AppCompatTextView`, because `createLabel` declares that return type. The main check is that the project compiles and the order rows show their labels unchanged.